The bottom-layout binding on the tool home screen exposes each of its three switch rows twice. One set is the generic switchButtonLayout1/2/3 fields. The other is a hand-added line of firstSwitch/secondSwitch/thirdSwitch aliases that are assigned from them. Callers can't tell which names are the real ones. The binding should expose one clear, descriptive name per switch and nothing else, with the same margins, padding and behaviour as today.

Right now the abstract binding declares switchButtonLayout1, switchButtonLayout2 and switchButtonLayout3 as @NonNull final fields, and the constructor assigns each one. Below them sits an extra declaration line holding firstSwitch, secondSwitch and thirdSwitch, with no annotation. A one-line statement in the constructor copies the generic fields into these aliases. The Impl class uses the generic names in its constructor to clear tags, and in its bindings block to apply margins. The first row gets top 20 and the second and third get top 12. The root gets top margin 27 and bottom padding 370. The result is two names for the same view, and readers have to guess which one is canonical.

I'm keeping the descriptive names and dropping the generic ones. That means declaring firstSwitch, secondSwitch and thirdSwitch as the only @NonNull fields and renaming the constructor parameters to match. In the Impl, every setTag(null) and LayoutParamsUtil.setMargins call on a switch row switches to the new names. The values and the bindings[] positions passed to the super constructor stay as they are. Keeping the alias and deleting the generated names would leave the odd combined declaration in place, so a single clean set is better. The underlying layout XML ids probably need the same rename so that regeneration keeps these names. Any callers that still use switchButtonLayout1/2/3 also need updating. A test should check that each switch field maps to the same view as before and that the margin and padding values are unchanged.